On the anime details screen, the report and play buttons are wired to click handlers that probably do not do what those buttons should. The report button should open the report flow for this title, and play should start the selected media through the episode playback path. Until this is fixed, users may be unable to report a title or start playback from this screen.

Once the media loads, DetailsObserver wires up the details screen. It attaches a LocalEmbedListener with mode 2 to reportButton and an actions.MediaClickListener with kind 1 and the media to playButton. The other controls are left alone: the certification text, the premium badge (shown only when getPremium() returns 1), the download button with MediaActionClickListener2, and the comments block. The two wrong bindings look like mix-ups between classes with similar names or constructor shapes. LocalEmbedListener probably handles embed playback, not reporting. The MediaClickListener in the actions package is probably not the one the episode and playback code expects. Rebuilding the click logic inline is not worth it, because the screen already delegates every button to a small listener class. The fix is to point each button at the right class: NavClickListener with the activity and the same selector 2 for report, and app.episode.MediaClickListener with the same kind 1 and media for play.

Before switching, I still need to check that NavClickListener's selector 2 really means "report" and that app.episode.MediaClickListener's kind 1 starts playback for a title. A test should click reportButton and confirm the report flow opens for the current media. A second test should click playButton and confirm playback starts for that media. The download button's behaviour should stay the same.